The info screen's back command takes its label from entry 109 of the game canvas text table, and returning to the game only sets the canvas's `needsRepaint` flag. The back label should be a fixed Chinese string ("后退"). Returning from the info screen should trigger a complete redraw of the game, not just an ordinary repaint, so no stale content is left on screen.

Right now `InfoForm` builds `backCommand` from `gameCanvas.getText(109)`. That ties the form's label to whatever the canvas text table holds at that index. I want the form to carry its own label, so I'm hardcoding "后退". This drops the dependency on entry 109, and I should check whether anything else still reads that entry. The command stays `Command.BACK` with priority 0, and the listener wiring doesn't change.

On return, the handler clears `gameCanvas.paused` and then sets `needsRepaint`. Since another screen was shown in the meantime, the canvas probably needs a full redraw. So I'll set `fullRedraw` instead, a flag the canvas itself has to define and honour in its paint path. I still need to check that the canvas has this flag and whether `needsRepaint` is still used elsewhere. A test should confirm two things: the back label reads "后退", and after pressing back the game is unpaused and fully redrawn.